Every live-view test support class repeats the same setup: a temporary folder holding a copy of the demo stream for each camera, the stream-directory system property pointed at it, and a faked device memory report because Robolectric's host reports none. The single-camera live tests carry their own copy of this for Dock PTZ and Wall Box. The preparation should live in one shared place that each test calls with its camera ids, so the copies can no longer drift apart.

Today `setUpPlatform` in `SingleLiveTestSupport` loads single.json through `TestPlatform.use`. It then creates a temp directory and copies stubs/data/stream/demo.stream into it as cam-dock.stream and cam-wall.stream, marking each for deletion on exit. It sets `rtspclient.stream.dir` and shadows the `ActivityManager` memory info with 512 MB available and 2048 MB total. `LiveTestSupport` and the map back-to-live test hold near copies of this. The map test's copy doesn't even delete its files on exit, so the drift has already started. I am adding a `TestPlatform.useStreams(String...)` that takes the camera ids and does the copying, the property and the memory shadowing in one place. Here it becomes a single call with "cam-dock" and "cam-wall".

The shared version sets only `availMem`, as the map test did, and leaves `totalMem` alone. My understanding is that the live view checks available memory, but whether anything reads `totalMem` still needs a look before I drop it. Once the setup moves out, this file no longer needs the `ActivityManager`, `Context`, `Shadows`, `File` or `Files` imports. `RuntimeEnvironment` is probably still used by the login helpers, so it stays. The existing single-live tests are the check here. They should still find streams for both cameras and open the live view exactly as before, with no new test needed.